The first sign-up screen's view model no longer builds against the rest of the project. The Java data-binding classes for the registration form read and write its observables, callbacks and request codes as plain fields, for example setting cameraRequestCode and galleryRequestCode before an avatar tap. The Kotlin class exposes these only through getters and setters. The resource provider now offers localized strings through getLocalizedString, and the base view model's lifecycle owner is now called lifecycleOwner. Please bring this view model in line so the screen compiles and behaves as before, with localized messages.

Right now SignUpFirstViewModel declares its form state as ordinary Kotlin properties. That covers the title list, the avatar image, the field texts, the valid, checked and error flags, the StringCallback listeners, the header texts and the two request codes. Kotlin compiles each of these to a private backing field plus accessors. The registration binding is written in Java and uses direct field access: it writes viewModel.cameraRequestCode = 120 and reads viewModel.headerSubtitle.get(). So it cannot see these members. The class also still calls resourceProvider.getString and uses lifeCycleOwner. Those names no longer match what the surrounding code uses, since sibling callbacks now call getLocalizedString and lifecycleOwner.

The smallest fix that keeps both sides readable is to put @JvmField on every property the bindings touch, so the JVM field becomes public. I could rewrite the generated-style Java bindings to call getters instead. That would touch many more call sites across several binding classes, and those bindings already lean on field syntax for other view models. Annotating the Kotlin side keeps one consistent convention. Members that stay behind accessors are left as they are: loading is read through getLoading() in the binding and probably lives in the base class. Java never needs field access to avatarBitmap, avatarThumbnail or the lateinit launchers. A lateinit property already exposes its field anyway, and @JvmField is not allowed on it.

Some restrictions on @JvmField need checking. It cannot go on private, open, override or const properties, or on ones with custom accessors. All the targets here are plain val or var initializers in what I expect is a final class, so that should hold. For the two var request codes, Java can now assign them directly. The binding sets 120/122, 131/132 or 141/142 and then calls onAvatarClick. The permission callbacks in restoreState read cameraRequestCode and galleryRequestCode at call time, so they pick up whichever pair was set last. The comment already requires the camera and gallery values to stay distinct, and every pair the binding uses does.

The string lookups switch to getLocalizedString in three places: the user-name over-length error, the Arabic user-name over-length error, and the title prompt that restoreState adds to titleNames. The prompt must still be added before prefs.getTitles runs. That keeps it at index 0 and keeps titles[i] at titleNames[i + 1], because TitlesLoadListener appends after it. The length check remains strictly greater than 256, and I am not changing the validation flow around it.

The rename to lifecycleOwner affects the two registerForActivityResult casts to SignUpFirstActivity and the getTitles call. The cast to SignUpFirstActivity and the non-null assertion stay. This still assumes restoreState runs only when the owner is that activity. I should confirm the base class property really is named lifecycleOwner now, and that getLocalizedString takes a resource id and returns a String. Other view models and callbacks, such as ProfileEditViewModel and its callbacks, are being aligned to the same names elsewhere.

A test should pin down a few things. First, the registration binding compiles and can assign the request codes as fields. Second, after restoreState, titleNames[0] equals the localized "choose title" string. Third, entering a user name longer than 256 characters clears the valid and checked flags and sets the localized max-length error, in both the English and Arabic fields. Finally, setting cameraRequestCode from outside before a granted camera permission leads to that code being used.